Each time a standalone gift animation plays, its image fades to invisible and then stays attached to the activity's content view for good. Repeated gifts pile up invisible views, which wastes memory and may get in the way of layout or touch handling. Once the fade has finished, the image should be gone from the screen's view hierarchy.

Right now showGiftAnimation creates a NetworkedCacheableImageView and loads the file id into it. It adds the view to the activity through addContentView, centred with wrap-content size, and starts a 3000 ms AlphaAnimation from 1 to 0 with fillAfter set. Nothing ever detaches the view, so every gift leaves a fully transparent view behind in the content frame. fillAfter only holds the final alpha; it does not remove anything. I'll attach an AnimationListener and do the removal in onAnimationEnd. For that, the image local has to be final so the anonymous class can capture it.

I don't want to call removeView directly inside onAnimationEnd. Changing the hierarchy while the parent is still dispatching the draw that ended the animation is known to cause trouble. Posting a Runnable to the image defers the removal to the next loop pass. I check that getParent() is a ViewGroup before casting, which covers the case where the view is already detached, for example when the activity is torn down. A test should confirm that after the animation ends and the looper drains, the image has no parent. It should also confirm that several gifts in a row leave no children behind.